Saving a pumping-station (BZ) inspection record always calls the insert endpoint, even when the record was opened for editing and already has an id. Existing records should be updated in place rather than duplicated, while new records continue to be created.

Right now the "保存" action in CheckDetailsBZFM posts to /api/xcxs/aqxcBzinsert.do unconditionally, with ennmcd, xcrq and the other fields, but without sending the record id. So when the fragment has an id, meaning an existing inspection is being edited, the save probably creates a second record instead of changing the original. The fix is to choose the endpoint from id: insert when TextUtils.isEmpty(id), otherwise /api/xcxs/aqxcBzupdate.do. I am doing the same for the reservoir (SK) fragment so both screens behave alike.

Unlike the SK request, this one never sends id. I only want to add it for updates, so the builder has to be held in a PostRequest variable and given the id param conditionally before the rest of the chain runs. A test should check that a blank id goes to insert without id, and a non-empty id goes to update carrying that id.